Setup conditions on EventBoxConfig have to return an answer right away, so a reporter's tool can't be gated on anything that must first be waited for. I want the setup gate to be able to suspend until it has what it needs. It is checked once, before the tool is set up, and decides whether setup happens at all.

Today EventBoxConfig takes reporterData and setupConditions as constructor properties, and setupConditions is a list of SetupCondition. I want setup gating to be suspendable, so I'm introducing EventCondition2, an interface with a suspend check() returning Boolean. I'm adding a new type rather than making SetupCondition suspend in place, probably to keep existing implementations compiling. The constructor now takes plain parameters, reporter and conditions. The class exposes them as reporterData and setupConditions, and setupConditions is documented as checked once before setup. eventConditions stays as it is and still defaults to an empty list. Setup conditions also still default to empty, which means no gating.

I'm also renaming Reporter.Amplitude to Amplitude2 and its token field to apiToken, keeping the placeholder default. That breaks every caller that uses the old names or passes reporterData or setupConditions by name, so call sites need updating. Whatever evaluates setupConditions has to call check from a coroutine now, and I still need to look at how it does that. A test should pin down three things: an empty list lets setup proceed, a suspending condition that returns false blocks setup, and the check runs exactly once.